The settings screen gives a signed-in user no way to reach their own account, so they cannot sign out from settings. Settings should show the user's own account, listed by its name, when one exists. Opening it should lead to the account's screen, where the user can sign out after confirming.

SettingsActivity builds its list by hand. It has the rotation and autoplay switches, the home mode, the contents view, and then the "your accounts" entry. Nothing in it touches the user's own "flipboard" account, so settings offers no place to sign out. The account's screen, ServiceListFragment, already has a sign-out item in its menu and asks for confirmation first. So I only need a way into that screen from settings, not new sign-out logic.

I'll get the account from FlipboardManager.instance.getUser().getAccount("flipboard"). If it returns null there is no signed-in account, so I show no row. Otherwise I add a TextView with the account's name, using the same top padding as the other entries, right before the accounts entry. Tapping it calls NavigationHelper.openServiceList with the "flipboard" config service, a null third argument and the name. The screen then probably has no list item, so JsonParser.fromJson needs to return null for null JSON. The test should check that the second-to-last child shows "Grace Hopper". Cancelling the confirmation must keep the screen open. Confirming must close it and leave the user's uid as "0".